The camera-client accessors and fields across the app are misspelled and inconsistently cased: "Clint" for "Client", a lowercase "preview". This makes the API hard to search and easy to mistype. Rename them to correct, consistently camel-cased names without changing behaviour.

GlobalInfo holds a static currentpreviewStreamClint. It also has an initClint method that fills that field from currentCamera.getpreviewStreamClient(). Both names are misspelled, and the accessor on MyCamera breaks camel case. The same "Clint" typo runs through MyCamera's other getters (getCameraPropertyClint, getCameraControlClint and the rest). It also appears in PlayVideoActivity's private field and private initClint method. Because the public field and methods are referenced from several classes, I rename everything together. That means GlobalInfo's field and initClient method, MyCamera's getters, and every call site in PlayVideoActivity, PreviewMjpg, PreviewH264 and MainActivity. Other files probably reference these names too and still need a check.

This is a pure rename, so the logic must not change. initClient still reads the preview client from the current camera, and PlayVideoActivity still caches it once for startPreview and startMediaStream. There is nothing behavioural to test. The real check is that the project compiles with no lingering old identifiers, including any uses reached through reflection or strings, which need a search.